ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. This pay-related class is one of them. Every consumer should resolve the same single ServiceLocator so that service lookups are consistent and the scattered copies can eventually go away.

This pay-related class imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Sibling files pull a ServiceLocator from framework.router, framework.locator, framework.routing or the oddly named framework.k. It is unclear whether these are separate implementations or aliases. Either way, callers currently depend on whichever copy their module happened to pick, and registrations made through one may not be visible through another. The consolidated class lives at com.belraren.ServiceLocator, so I point this file's import there. I do the same across the Java and Kotlin consumers rather than adding forwarding shims in each old package, which would keep the fragmentation alive.

Only the import changes here. The call sites keep the same simple name, so they should compile as long as the consolidated class offers the same static lookup methods. That is worth checking for every method this file uses. The old ServiceLocator classes probably still need a look afterward, to confirm that nothing else references them before they are removed. A test should register a service and confirm that this class and one of the former router or locator users both resolve the same instance.